Across the driver, code that reaches the connection through a statement or cursor is cluttered with casts to SforceConnectionBase and StatementBase, even where the field already has that type. These casts are redundant noise that hides intent. The code should read cleanly with identical behaviour.

Right now AbstractCursor casts registry to SforceConnectionBase before reading errorFactory. It also casts statement to StatementBase before reading .connection in release() and in the holdability getter. setStatement assigns statement.connection straight into registry without a cast, and release() assigns it to a local typed SforceConnectionBase. So that field probably already has the narrower type, and the casts do nothing. The same pattern shows up in StatementBase.setCursorName, DataModifyStatement, ChecksumStatement, FileBackedResultSet, LimitedInputStream, LengthTrackingReader and ExtendedResultSet, where connectionImpl and statement.connection get re-cast.

I'll drop the casts rather than add typed accessor methods. Plain field access is enough once the declared types line up, and it keeps every field read and comparison exactly as before, such as fetchDirection == 1 and the 6009/6076 error paths. It's worth checking that registry, statement and connectionImpl really are declared with those types, because otherwise compilation fails. No behaviour changes, so the existing tests should pass unchanged. A compile plus the current suite is enough.